The view-binding classes and fragments that bind layouts by hand pass raw integers such as 2131559058 or 2131363504 wherever they mean a layout or a view id. Nobody can tell which layout or which child view a line refers to without looking the number up. These values also break as soon as the resource table is regenerated and ids shift. The binding code should refer to layouts and views by their resource names, so that it stays correct when resources change and can be read at a glance. Behaviour at runtime should stay the same.

PhotoListBinding.inflate inflates layout 2131559058 with a null parent and without attaching. It then walks a chain of findChildViewById lookups for a TextView, an ImageView, a RelativeLayout, a second TextView and a RecyclerView. A missingId variable holds the id of the first absent view, and the failure path reports it by resource name. Every id in this method is a hard-coded integer, and the same values appear in other files. For example, 2131363504 is the RelativeLayout here and is also looked up in RecentClassesFragment and FreeClassLiveLiveAndUpcomingFragment. Because the values are literal, nothing ties them to the real resources. A regenerated R class would quietly point these lookups at the wrong views, or at none.

The fix is to import com.tornevo.core.R and replace each literal with its R.layout or R.id field: R.layout.photo_list, R.id.photoListTextView, R.id.photoListImageView, R.id.relativeLayout, R.id.photoListTitleView and R.id.photoListRecyclerView. The same literal must map to the same name in every file, because 2131363503 and 2131363505 are shared with the free-class fragment. SectionBinding, RecentClassesFragment, FreeClassLiveLiveAndUpcomingFragment and the other files get the same treatment. I want the control flow left exactly as it is. That covers missingId starting at the first TextView's id and the places where it is reassigned. It also covers the TextViews that are only checked for presence, and the ConstraintLayout cast on the root. Only the constants change.

Before the swap, I still need to check that every named id exists in the layout resources and resolves to the value it replaces, or at least to the intended view. Otherwise the code would compile and then bind the wrong child. A test should inflate photo_list and assert that the binding is created and holds the expected ImageView, RelativeLayout and RecyclerView. A second test could inflate a layout missing one of these children and confirm that the exception names that view.